The store search screen's pull-to-refresh wiring refers to the listener through an unclear alias, `pu`, with a callback method named `a`. It should use the pull-to-refresh library's own refresh listener type and callback name, matching the other activities, so the code reads clearly and builds against the library's real API.

Right now `StoreSearchActivity` imports `unnamed.pu` and passes an anonymous `pu<ListView>` to `storeList.setOnRefreshListener`, overriding a method named `a` that takes a `PullToRefreshBase<ListView>`. The body invalidates the last query in `AnalyticsTracker` and tracks the pull. The names say nothing about their role, and the rest of the project is moving its listeners to `PullToRefreshBase.OnRefreshListener` from the handmark library. I'll import that nested interface, switch the anonymous class to `OnRefreshListener<ListView>`, and rename the override to `onRefresh`. Renaming the method matters: if the type changes but the method keeps the name `a`, the `@Override` no longer matches and the build fails.

The callback's signature and body stay as they are, so refresh behaviour should not change. I'd still check that nothing else in this file uses `pu`, since its import goes away. A test should confirm that pulling the store list still invalidates `lastQuery` and records the pull-to-refresh tracking event.